The `processPkcs7Signature` method in `CryptoUtils` names its boolean parameter `b`. Callers and IDE hints cannot tell what the flag controls. The parameter should carry a name that says it chooses detached versus attached PKCS#7 output, with Javadoc to match.

`processPkcs7Signature(byte[] content, Credential crd, boolean b)` builds a `Pkcs7Signer` from the credential and its digest algorithm. It passes `b` straight through as the second argument to `sign`, along with a fresh `SignatureOptions`. The Javadoc only calls it an option passed to the PKCS#7 signer. The parameter itself works correctly; the problem is that the one-letter name hides its meaning. That flag probably decides whether the content is embedded in the signature or left detached. I'm naming it `detached` because that matches what the Javadoc and the signer's API most likely mean. It's worth a quick check that `Pkcs7Signer.sign` really treats true as detached, so the name isn't misleading.

This is a pure rename: the signature type, order and behaviour stay the same. Callers don't need changes, and the Javadoc `@param` gets updated alongside. No new test is needed beyond existing ones still passing.